Incoming order messages fail on newer Android devices. On Android 8.0 and later, the order dialogs that should pop up above other apps are not shown, because they still use the old system-alert window type. The same problem exists in the JPush broadcast receiver. Separately, the alert sound for a message often never plays, because the player it relies on may not have been set up and the failure is silently swallowed. Order dialogs should appear on both old and new Android versions, and the sound should play reliably through the app's shared player.

Right now MyMessageReceiver handles an order message in three branches. Each branch builds a confirmDialog and, because the context is not an activity, sets its window type to TYPE_SYSTEM_ALERT before calling show(). After the message part, a separate try block plays soundVoice on a field mp. A comment there admits that mp must already be set, and if it is null the exception is caught and no sound plays. JPushBroadcast uses the same TYPE_SYSTEM_ALERT pattern in its own dialog branches.

The dialog failure comes from the platform. From API 26 (Build.VERSION_CODES.O) on, apps cannot use TYPE_SYSTEM_ALERT for overlay windows and need TYPE_APPLICATION_OVERLAY, so show() probably throws or does nothing on those devices. The fix is a version check: use TYPE_APPLICATION_OVERLAY when SDK_INT >= O and keep TYPE_SYSTEM_ALERT otherwise, which means importing android.os.Build. I will write the same branch inline in all three places here and in the two JPushBroadcast sites. A shared helper would remove the repetition, but the dialog code is already duplicated across both receivers, and a small inline change keeps the fix easy to check against each call site. Either overlay type still needs the overlay permission granted by the user. Whether the app checks or requests that permission still needs a look, because this change does not handle it.

For the sound, I will assign mp from MyApplication.inIntMediaPlayer() just before it is used, so the application's shared player is always fetched instead of depending on earlier setup. I still need to read that method to confirm it returns a non-null, reusable instance. Because this is the shared player, the existing isPlaying()/stop() sequence now affects anything else using the same player, which is what we want: a new order sound cuts off the previous one. The class comment should now say the sound plays on the application's shared player, not its own.

Tests should cover two things. First, on API 26 and above the dialog window type is TYPE_APPLICATION_OVERLAY, and below that it stays TYPE_SYSTEM_ALERT. Second, with a non-empty soundVoice and no prior player setup, playback goes through the player from MyApplication and does not hit the silent null path. A test should also cover a sound arriving while another is playing, to check that the shared player is stopped and restarted cleanly.